The time-formatting helpers in MetricsUtils are hard to read. Local names do not match their contents: a value called "seconds" holds the formatted hours, and one called "hours" holds the seconds. The output is correct today, but the next person to edit these functions could easily break it. Please make the names match their meaning without changing any output.

The first formatter builds an hours:minutes:seconds string, with hours taken modulo 24 as its comment says. It formats hours into a local called secondsStr and seconds into one called hoursStr. It then joins them as secondsStr, minutesStr, hoursStr. The two wrong names cancel out, so the result is right, but only by accident. The two minute-based label helpers, including getDreamDurationTimeLabel, have the same fault: the zero-padded hours value sits in secondsStr. I will rename each local to what it holds (hoursStr, minutesStr, secondsStr) and put the string templates in their natural order. I will also drop the extra parentheses around the format calls. The output string must stay exactly the same. This is a readability fix, not a behaviour change.

The two label helpers are now the same, and both compute a days value they never use. I could merge them into one shared helper, but that widens the change and touches callers, so I will keep this to naming. A test should pin the current output. Per the comment, 25h30m5s should give "01:30:05". For the label helpers, a minute count above 24 hours should give zero-padded HH:MM, with hours wrapped modulo 24.